The shimmer frame binding base and its sibling binding bases extend an unclearly named class, l0.d_2, and take an equally opaque l0.b_2 as the binding component. They should extend the standard data binding base class and accept the standard component type, so the bindings are readable, fit normal data binding usage, and the generated subclasses integrate cleanly.

Today ShimmerFrameBaseBinding extends d_2 and takes a b_2 component. Its constructor calls super(root, 0, bindingComponent), and the 0 means it holds no included binding. The l0 names say nothing about their role. The class plainly plays the part of ViewDataBinding, and b_2 plays the part of DataBindingComponent. I want to switch to the androidx.databinding types directly rather than keep wrapper aliases. ViewDataBinding's protected constructor takes the component first, then the root, then the count of included bindings. So the call becomes super(bindingComponent, root, 0). The 0 stays, since this base still has no included binding.

The same switch has to happen across the other binding bases: ShimmerNativeLayout, Onboarding, TabRecycler, ShimmerNativeSmall, VideoViewer and probably more. Those holding an included binding keep passing 1. While I'm in there, ShimmerNativeSmall's included type changes to ShimmerHeaderBinding. Callers that build these bases, and anything still referring to l0.d_2 or l0.b_2, need a look. The field order stays the same: leftFrame and rightFrame are both FrameLayouts, so a swap would still compile. A test should inflate the layout and check that each field is bound to the right view and that the root is set.